In LaunchPipelineFunction, the local that holds the value read from ThemeLocals.textStyle is named `typography`. That name suggests a whole typography set, not a single text style, and it misleads readers. The local should be renamed to match what it actually holds, and behavior must stay exactly the same.

Inside the block guarded by composer.shouldExecute, the code reads ThemeLocals.textStyle through CompositionLocals.current and stores the result in a local called `typography`. It then passes that local straight to ThemeLocals.textStyle.provides. The neighbouring local `colors` holds ThemeLocals.contentColor, so these names are meant to describe their sources. `typography` doesn't: the value is the current text style and gets re-provided as the text style. I'll rename it to `textStyle` so it matches the local it comes from.

This is a pure rename inside one method. The read, the provides call, and the construction of PipelineContent all stay the same. The only use of the local I can see is the provides call, which has to change with it. If the rest of the method refers to it further down, those uses need the same update, so I should check for that before finishing. Since behavior doesn't change, no new test is needed. Existing tests covering this composable should still pass unchanged.